The anchor class in our layout code is hard to work with because it leans on short, unclear helper types and helpers: its owner, its solver variable, the group collector, the dependency walk and the anchor-type names all go through names that say nothing about what they are. This also keeps it from fitting with the neighbouring widget-container class, which is moving onto the named constraint-layout core API. I want this class to use that named API throughout, so it reads clearly and links against the same types. Visibility handling, gone margins, connection checks, opposite-anchor lookup and the debug string must behave exactly as they do now.

The class holds an owner widget in d, a solver variable in i, a target anchor in f, a 1-based type code in e, a margin in g and a gone margin in h, with Integer.MIN_VALUE meaning "no gone margin". Today every outside reference goes through opaque names. The owner is typed e_2 and read through fields such as i0 for visibility, E for the baseline flag, k0 for the debug name, and J, K, L and M for the four side anchors. The variable is u.f_2, the collector is x.p_2, and the dependency walk is x.j_2.b. Type codes become switch indices through u.e_2.c and become text through t.a_2.d. None of these names says what it does, and the container class next to this one is already switching to ConstraintWidget, WidgetGroup and Grouping.findDependents. This class has to move with it, or the two will stop agreeing on types.

The plan is a mapping, not a rewrite. The owner becomes ConstraintWidget, reads i0 as getVisibility(), E as getHasBaseline() and k0 as getDebugName(), and reads the sides as mLeft, mTop, mRight and mBottom. The collector becomes WidgetGroup, the walk in c() becomes Grouping.findDependents, and the variable becomes SolverVariable. In k() the existing variable is still reused through reset(). A fresh one is built only when none exists, as SolverVariable(SolverVariable.Type.UNRESTRICTED, null). I keep the field layout and method names of this class as they are, because other code reaches into d, e, f and g directly, and renaming those would spread the change much further.

The type code gets no new wrapper. Since e is 1-based, I switch on e - 1 directly, so the case labels (0 through 8) stay exactly as they are. For text I use ConstraintAnchor.Type.values()[e - 1].name(). That is what toString() now prints after the colon, and it is also the AssertionError message. The one catch is that an out-of-range e would now fail on the array index before the AssertionError is built. That path is meant to be unreachable, but it still needs a look against every place that constructs an anchor with a type.

f() now returns ConstraintAnchor, because that is the type of the owner's side fields. The loop that checks whether anything linked here is connected calls isConnected() on that result instead of h(). I need to confirm that ConstraintAnchor exposes isConnected() with the same meaning. Everything else in that loop stays the same. The set a still holds c_2 instances and is still cast to c_2.

The behaviour to keep is in e() and the matching method. In e(), an owner with visibility 8 gives 0. An unset gone margin returns g. A set one returns h only when the target exists and the target's owner has visibility 8; otherwise it returns g. In matching, same-type anchors always match except type 6, which needs both owners to report a baseline. Opposite sides match their counterparts, and a Guideline owner additionally matches type 8 or 9.

Tests should pin these down. For e(), cover a gone owner, an unset gone margin, a set gone margin with a gone target, and one with a visible target. For matching, cover type 6 with and without baselines on both owners, and the Guideline extras. For f(), check each side maps to its opposite and the other types give null. toString() should read as the debug name, a colon, then the type name. Also check that calling k() twice keeps the same SolverVariable instance.